The favourite-place lookups in the Google Places service, and similar spots such as the notification switch in the main settings screen, cast query and list results to their own types by hand. These casts add noise, hide whether the typed APIs are really in use, and can turn a future type mismatch into a runtime crash. The code should rely on the compiler's type checking and read cleanly, with the same behaviour as before.

In three places the service checks whether the current account id is not empty. If so, it queries CollectionDb filtered on user_id equal to that id and poi_id equal to the POI's id. Each result is assigned to a CollectionDb local through an explicit (CollectionDb) cast. The query starts with from(CollectionDb.class), and the typed builder probably carries that type through to the single-result call at the end of the chain. If so, the cast does nothing except hide that. The main settings fragment follows the same pattern: it casts each element of getDBNotiTypeData() to DBManageNotiTypeData before reading getEnable().

I am dropping the casts instead of adding instanceof checks or @SuppressWarnings. The aim is to let the compiler prove the type. For the settings loop, that only works if getDBNotiTypeData() returns a typed list, so its declaration in VehicleSettingsDataManager needs a look and probably has to become generic in the same step. Any other callers that cast its elements should be cleaned up with it. Behaviour must not change. The account-id guard, the two filter columns, and the case-sensitive "On" comparison all stay as they are. A null single-result should still come back as null, since removing a cast does not change that.

There is no new logic to test. The main check is that everything compiles with no unchecked or redundant-cast warnings. An existing or simple test should confirm that a saved POI for the current user is still found by its poi_id. It should also confirm that the notification switch reads ON only when at least one type's enable value equals "On".